The escape rope item's helper that picks out blocks to ignore while searching upward has a crude name that says nothing about what it checks. Give it a descriptive name so readers know which blocks are skipped. Behaviour must not change.

Right now `use`-style logic in EscapeRopeItem steps `pos` upward with `func_177984_a` and stops at the first block that is not `Blocks.field_150350_a` and for which `isShit` returns false. That helper returns true when the block is `field_150353_l`, `field_150362_t` or `field_150361_u`. Going by the new name, those are lava and the leaves blocks, so they are passed over like air. The name is vulgar and says nothing about this. I'm renaming it to `isLavaOrLeaves` and leaving its body as it is. I'm not moving the check inline, so the condition in the loop stays short.

It is a private method, so only its single caller in this class needs updating. The other loader's escape rope has a helper with the same name and a comment that mentions it. I'm renaming both there as well so the two stay in step. I leave the block set untouched. A test should confirm that the upward search still skips those blocks and lands on the same position as before.